Robolectric tests leak state into one another. Pages from an earlier test stay registered on the shared event bus, and the image loader keeps a reference to an earlier test's application. Each test should start from a clean slate so that results don't depend on test order.

Today the `host()` setup clears `UserSession` before each test. Its comment already notes that app singletons outlive Robolectric's per-test application. The same thing probably happens with EventBus's static default instance. Any activity or fragment that registered and never unregistered stays subscribed, so a later test's posts can reach stale pages tied to a dead application. Glide also caches a singleton bound to the first application context it sees.

EventBus has no public reset for its default instance, so I null the private `defaultInstance` field by reflection. The next `getDefault()` then builds a fresh bus. If the field is ever renamed, the reflective lookup fails, and I turn that into an AssertionError so setup fails loudly instead of silently leaking. Glide provides `tearDown()` for exactly this case, so I call it. A test should post an event after a previous test's page registered and check that the old page does not receive it.